The RecyclerView adapters in the app carry a lot of small lint and readability noise. Raw integers stand in for colours. Redundant casts sit on findViewById results and inflate parents. Non-null values get needless `!!` assertions. Throwaway locals are named `mAdapter` or `cursor1`, and bind and create callbacks use a parameter named `i` where the framework's own names are `position` and `viewType`. This clutter hides the code that actually matters and keeps producing IDE warnings. I want these adapters tidied so they read clearly and compile without those warnings, with no change at all to runtime behaviour.

In VideoListAdapter's bind for view types 2 and 3, `titleLayout.backgroundTintList` is set to `ColorStateList.valueOf(0)`. Zero is fully transparent ARGB, so it works, but the bare literal says nothing about intent. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and only needs the `android.graphics.Color` import. In the ViewHolder, `bannerContainer` and `bannerAd` are assigned with `findViewById(...) as LinearLayout` and `as InMobiBanner`. Because the generic findViewById can infer its type from the declared property, the casts are redundant. I'll drop them. The target property types still have to be LinearLayout and InMobiBanner, so the inferred call resolves the same way.

The local `mAdapter` inside the nested-list bind reads like an `m`-prefixed field, which it is not. Renaming it to `mukappuAdapter` matches what it holds. I'm keeping the `news as ArrayList<NewsCategoryListNew>` cast and its warning comment untouched, since removing it would change behaviour.

The same sweep covers the sibling adapters. In CatgoryListAdapter, `Glide.with(context!!)` goes into a one-shot local named `requestOptions`, which is misleading, so I'll inline it as `Glide.with(context)`. I still need to check that `context` is non-null at that point, because otherwise dropping `!!` won't compile. `cursor1` becomes `bookmarkCursor`, and I have to keep its `close()` call paired with the rename. The `nativeAd!!` uses inside the postDelayed lambda and the `as ViewGroup?` on the inflate parent look redundant. That only holds if `nativeAd` is a stable non-null local or val that the compiler can smart-cast, and I should confirm this before removing the assertions. In HomeCatgoryListAdapter, NotificationHubListAdapter and ElectionStateCountingAdapter, I'll rename `i` to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, making sure every use in each body is updated, including the click and bookmark closures.

There is nothing behavioural for a test to catch beyond what exists now. A clean build with the lint warnings gone is the main check. The existing adapter tests or a quick manual scroll of each list should confirm that the title tint stays transparent, banners still bind, and bookmark state still toggles per row.